The love group screen in the live room crashes in some states. The server can return group info with no "not joined" data, or with no club object, and the screen then hits a null. Separately, after a refresh rebuilds the tab pages, the pager can keep showing stale pages because it does not tell the rebuilt pages apart from the old ones. The screen should load and refresh without crashing, and the tabs should always show the current pages.

In bindGroupInfo, the member tab is built by calling infoEntity.getNoJoinData().getNeedDiamond() without any check, so a response without noJoinData throws. I'll pass null for the diamond amount in that case. I still need to check that LiveRoomRealLoveGroupMemberFrg.newInstance accepts a null there, because it probably shows the price only to viewers who have not joined. The tv_clubName click handler only returns early when loveGroupInfo is null, but the code after it probably reads getLoveClubVO(). I'll widen that guard to also return when the club VO is null, since there is nothing to edit then. A null check is the smallest fix here and doesn't change behaviour for well-formed data.

For the pager, the adapter hands out instances from its own fragments list. It doesn't override getItemId or containsItem, so FragmentStateAdapter falls back to position-based ids. When bindGroupInfo replaces the list and calls notifyDataSetChanged, the ids don't change, so the adapter keeps the old fragments. I'll use System.identityHashCode of each fragment as its id and have containsItem scan the list for it. Identity hash codes can collide in theory, but with only a few tabs that risk is negligible. A test should cover three cases: a response with a null noJoinData, a tap on the club name with a null club VO, and a refresh that swaps the fragments and must show the new instances.